Tapping a folder in the search results does nothing visible today. The app only sends a broadcast carrying the path. Tapping a folder should open the main browser at that folder, and when the user comes back, the search results should be fresh.

Right now onFileClicked in SearchActivityDeclareUIListener sends a broadcast with the ACTION_GO_TO_PATH action and a "currentPath" extra when the clicked entry is a directory. Files go to FileUtils.open. Nothing guarantees that anyone receives that broadcast, so from the search screen a folder tap probably leads nowhere. I'd rather start MainActivity explicitly. I keep ACTION_GO_TO_PATH as the intent action and put the absolute path in "pathGoTo", which is probably the extra MainActivity's go-to-path handling reads. That should be confirmed.

I launch with startActivityForResult and Constants.RESULT_MOVE_COPY, so SearchActivity's result handling reloads the results on RESULT_OK. A folder may have been renamed, moved or deleted while the user was inside it, and the list should reflect that. I still need to check that SearchActivity's onActivityResult handles that request code and that MainActivity returns RESULT_OK on this path. A Robolectric test in the new search screen suite should pin this down. Tapping a folder row should start MainActivity with the action and the path. Delivering RESULT_OK should refresh the list.